The gross margin calculator gives wrong or broken results in several everyday cases. If I clear a field, its old number still counts in the totals and in what gets saved. If I start typing a price with "." or a minus sign, the screen can fail before I reach the first digit. On phones that write decimals with a comma, the four input cost totals go to the server with a comma. Leaving the calculator while a save is in progress can also cause trouble when the reply arrives. Empty or half-typed fields should count as zero, saved totals should always use a dot, and late replies should be handled quietly.

Right now processCalculations reads every EditText and, only when the text is non-empty, runs Double.parseDouble on it and stores the result in a cached field such as seed_quantity_d. When a field is empty, nothing is assigned, so the double keeps whatever it held before. The comments say this outright: empty fields keep their previous value, and RecordGMACalculations sends those cached values. As a result, clearing a field that once held 50 leaves 50 in the totals. The screen and the saved record then disagree with what the user sees in the inputs.

The second problem is partial input. The length check only rules out empty text, so "." or "-" goes straight into Double.parseDouble and throws NumberFormatException. This runs from the shared text watcher on every keystroke, so typing the first character of ".5" probably throws out of the watcher. My fix is to zero all of the cached doubles in processCalculations just before the field checks and read each field through a small helper, amount, which returns 0 when parsing fails. I considered adding an else branch to each of the twenty-one ifs, but it would repeat the same line twenty-one times. I also considered an input filter that rejects "." or "-", but that would block the very prefixes a user has to type on the way to a valid number. Zeroing everything first keeps the existing ifs as they are. Catching the exception also covers any other malformed text, which likewise counts as 0.

Third, the four input totals (seed_cost, chemicals_cost, manure_cost, packaging_cost) are built with String.format("%1.2f", …). That uses the default locale, so a German device produces "5,00". Passing Locale.US fixes those four. The other amounts already go through Double.toString, which always uses a dot. I will update the comment above the params to say this.

Fourth, the Retrofit callbacks. onResponse and onFailure dismiss the progress dialog and then touch the fragment, for example by showing a Toast with getContext(). If the user has moved to another page in the meantime, the fragment is probably detached, and that context may be null. I keep dialog.dismiss() first, so the dialog never stays open, and only then return early when isAdded() is false. Putting the guard before the dismiss would leave a dialog hanging over whatever screen the user went to.

Other things to update. The javadoc on RecordGMACalculations should no longer mention stale values. Every edit now triggers a full recompute, so the cached values match the fields. The comment on resetCalculator needs to change too. Each setText("") there fires the watcher, which now recomputes from the fields that are still filled instead of keeping old values. The order of that method stays the same: the doubles are zeroed after all fields are cleared, and the result views are cleared last. The comment next to the total computations should also now say that a missing side counts as 0. Adding the java.util.Locale import is needed.

A test should fill a quantity, a unit price and another cost field, check the combined total, then clear the extra field and see the total drop. Typing "." into the price should give 0.00, and ".5" should give the expected product. It should submit with the default locale set to Locale.GERMANY and assert the server receives "5.00". A second test should hold the server reply, navigate to another page, release a failing reply, and confirm the progress dialog closes without a crash.